The setting row view with two labels (DefaultSettingStyle2View) in the uispecification library does not build. It refers to its resources through R$layout, R$styleable, R$drawable, R$color, R$style and R$string, and these names do not resolve against the library's generated resource class. Its layout, custom attributes, default background, label colours, share-text style and "copied" toast text are therefore unreachable. I want the view to compile and use the library's normal resource class again. It should inflate, read its XML attributes and behave exactly as it does now, because other screens are built from this row.

Today the class imports six separate classes named with a dollar sign: R$color, R$drawable, R$layout, R$string, R$style and R$styleable, all from com.weldelia.security.uispecification. Every resource lookup goes through them. The constructor inflates view_default_setting_style2. applyAttributes reads the DefaultSettingStyle1View styleable array and its indices. The default background is bg_select_rect_round_ffffff_5dp, and the fallback colours are nbl_text_color_gray, nbl_title_color and nbl_text_color. The share span defaults to share_by_text_style_default, and the copy handler shows ui_copied. The same file also imports R2 for the ButterKnife bindings, which suggests the module's generated resource classes are R and R2.

The cause is the form of those references. A dollar-separated name is unclear as a source identifier here. The resource build generates R with nested classes such as R.layout and R.color, and it does not produce top-level classes called R$layout. The compiler cannot find them, and nothing else in the file is the problem. The fix is to import com.weldelia.security.uispecification.R once and write R.layout, R.styleable, R.drawable, R.color, R.style and R.string at each use. The resource names themselves do not change, so the same layout, attributes, drawable, colours, style and string are referenced as before.

I could import the nested classes one by one (R.color, R.layout and so on) to keep the short names at call sites. That adds six imports for no gain and is not how the rest of Android code usually reads. A single R import is simpler. I keep R2 where it is. The @BindView and @OnClick annotations need compile-time constants. In a library module, R fields are not final, while R2 fields are, so those annotations must stay on R2. Only the non-annotation runtime lookups move to R. Those lookups are plain method arguments, where non-final fields are fine.

A few spots deserve care. TypedArray must still be read fully before recycle(), including the bottom_tips string, which already happens after the style block and before recycle. That ordering stays. The TextAppearanceSpan still chooses R.style.share_by_text_style_default only when shareStyle is 0 and otherwise uses the given style. bindData still passes R.color.transparent to setEnabledWithFrame. The colour fallbacks in bindData keep their current resources. I am only renaming the references and not revisiting any behaviour, including the int cast on the getDimension result.

Other classes in the library probably use the same dollar-sign form and would fail the same way. I should search the module for R$ imports and fix them consistently rather than leave this view as the only corrected one. The layout and attrs definitions need a look to confirm that view_default_setting_style2 and every DefaultSettingStyle1View attribute used here exist under those exact names. The new references will only compile if they do.

A test should pin down that the module compiles and that the view inflates from XML with attributes. It should check that left and right labels, icons, the left-bottom label and tips come through from the styleable. It should check that the default background and label colours apply when the attributes are absent, and that an empty share style falls back to the default text appearance. An instrumented check on the copy action should also confirm that the right-hand text reaches the clipboard and the ui_copied toast appears.